ComposeContentLambda2 builds its button labels, titles, icons and small screens from holders whose names say nothing, such as Factories.X, Factories.J1, x4.h_2.h, w4.v3.n and a class called ue. Nobody can tell which case shows a sign-in button, a retry button, the fund-flow title or a fee-help dialog without tracing each one. I want every case to point at a named label slot or a named screen function, so each case's output can be read at a glance. This matters because cases nest and share content: changing case 17 also changes what case 16 shows.

Each case in ComposeContentLambda2's switch does one of three things. It checks the skip bit and calls composer.Q(), or it passes a stored r0.a_2 slot into an h0.b3_2 button (a, k, m or g) or another h0 composable such as h0.o0_2.c or h0.b6_2.a, or it forwards content, composer and flags to a top-level composable. Every slot comes from Factories.X, Y, v0_3, J0, I1 and J1, or from x4.h_2.b, e and h. The forwarded calls go to w4.v3.n, y0, u and x4.h_2.M. The click wrapper is `new ue(action, 0)`. The control flow is easy to follow, but the names hide what the user actually sees.

The fix is to point each reference at something named, with no change to the switch or its arguments. Plain text labels belong in LabelSlots, next to the existing context-menu slots. That includes loginButtonContent for the "登录" button of the not-signed-in card (kind 3) and fundFlowTitleContent for the "资金流向" top-bar title (kind 16). The retry, confirm and cancel button slots also go there. Content tied to the chart screens comes from app.index.ui.ChartScreens: screenContent18, actionButtonLabel and the Label composable. The back-to-site bar, the fee help dialog and the fee note dialog come from app.fund.ui.AccountScreens. The click wrapper becomes functions.Action.of(action).

I could leave the Factories fields where they are and give them better names. That would still keep button text in a grab-bag class alongside screens, so I prefer LabelSlots for labels and the screen-owning classes for screen content. Two pairs of old references probably render the same thing. Factories.v0_3 and x4.h_2.h both appear to be the confirm label. Factories.J1 and x4.h_2.b both appear to be the icon/content slot that becomes ChartScreens.screenContent18. Before I merge each pair into one target I need to check that the old values really match in text, icon and key. Otherwise one of the two cases will change what it shows.

The screen functions take typed parameters, so `content` has to be cast to r5.a_2 at those calls. I need to confirm that every constructor path that reaches those cases really stores an r5.a_2 there. If one does not, the call fails with a ClassCastException at composition time instead of at compile time.

The remembered onClick must behave as it does now. A new object is created only when actionChanged is true or the slot still holds j0.k_2.a, and it is stored with composer.h0. Action.of has to return a fresh wrapper that invokes the action, the same way ue did with index 0. I also have to check that it does not cache in a way that changes identity across recompositions. Kind 16 still nests a new ComposeContentLambda2 with index 17 inside h0.o0_2.c. That means the icon change in case 17 also shows up in case 16's top bar, which the comment already warns about.

Other files move in step with this one. They include the LabelSlots additions, the renamed imports elsewhere and the screen classes, so the new names must exist with matching signatures before this file compiles. The tests should render each case and check the visible text: 登录 for kind 3, 资金流向 for kind 16, and the retry, confirm and cancel labels. They should check that the confirm label is the same in both cases that use it. They should check that the onClick object stays identical across a recomposition with an unchanged action and is replaced when the action changes. They should also check that the fee dialogs and the back-to-site bar still receive the content callback.